The shared adapter base class keeps user display settings in fields whose names say something other than what they hold. The date pattern sits in `currency`, the time pattern in `dateFormat`, and the currency sign in `thousandsSeparator`. The list screens behave correctly, but the code misleads anyone who reads it and invites real bugs. The fields should be named after what they actually contain.

In BaseSettingsAdapter, `currency` is filled from `appPreferences.getDateFormat()`. `dateFormat` defaults to "HH:mm" and becomes "h:mm a" when `isTimeFormat()` is off. `thousandsSeparator` and `decimalSeparator` get the currency sign and the currency code. The transaction list adapter uses these fields as they really are: `currency` to look up a short date pattern in `dateShortFormat`, `dateFormat` to format time1 and time2, and `thousandsSeparator` as the literal passed to `formatWithLiteral` for the amount. Comments even have to explain that "the inherited currency value" is a date pattern. A future edit could easily pass the wrong one, so I'm renaming the fields to `datePattern`, `timeFormat`, `currencySign` and `currencyCode` rather than adding more comments.

The rename changes no behaviour. Each value comes from the same preference getter and goes to the same formatter as before. The null and empty guard and the match-or-empty lookup stay as they are. Every subclass has to move together: TranxListAdapter, TimeListAdapter and InvoiceListAdapter. The activities probably use similarly misleading names (`currencySymbol` holding a date pattern), so InvoiceAddActivity, TranxAddActivity and the PDF callback's argument order also need a look. Any other user of the old fields needs a search. A test should check that a row shows the configured date pattern, time format (12 and 24 hour) and currency sign exactly as before.